In the birth-date picker, February shows 29 or 28 days according to whether today's year is a leap year, not the year picked on the year wheel. This lets users pick February 29 in non-leap years, or blocks it in leap years. February should follow the selected year.

Right now getDayNow takes a zero-based month index. It gives 31 days to months 1, 3, 5, 7, 8, 10 and 12. For February it calls TimeUtils.isLeapYear on today's date, formatted and parsed with the time_format string resource. So the year wheel plays no part, and the day count is wrong whenever the chosen year's leap status differs from the current year's. The fix is to use the selected year. The year wheel's items appear to start at 1950, so the year is wheelView1.getCurrentItem() + 1950. I pass that int to the isLeapYear overload, which avoids building and parsing a date string. The FirstFragment picker has the same logic and needs the same change.

Changing only the year wheel probably does not refresh February's day count, so that still needs a look. A test should set the year wheel, turn the month wheel to February, and expect 29 for 1992 and 28 for 2026.